The socket connection base class still reports its "connecting" state through the old state-machine entry point. That entry point is being replaced by the shared app-services state manager. The connection also has no conventional close operation, so callers that want to shut a connection down have to know about its disconnect routine. Connecting should report through the new manager, and connections should be closable in the usual way.

When the state is EDisconnected, connect() in AoiSocketConnection calls AppServices.stateMachine.handleEvent(SocketEvent.AOE_SOCK_CONNETING) before moving to EConnecting. Other classes, such as the network change handler, now talk to AppServices.instance, a StateManager. It has handleEvent(SocketEvent), which sets the socket state and posts a copy of the state to listeners on its dispatcher thread. The same call therefore maps straight across, and the socket still reports connecting before the state field changes. I am keeping handleEvent rather than updateSocketState because connecting carries no error reason, so the stored reason stays as it was.

I am also adding a public final close() that only calls disconnect(). That lets the connection be shut down by owners that expect a close method, and it keeps all teardown logic in one place. Whether a double close is harmless depends on disconnect() handling repeat calls, which I should check. A test should confirm that connect() from the disconnected state posts AOE_SOCK_CONNETING to StateManager listeners, and that close() behaves exactly like disconnect().